Code that reads stored values such as USERINFO from Hawk's local storage goes through an unclear accessor, `d_2.a.get(...)`. In the calls that take a default, the default comes before the key. The runnable that refreshes the find-slot and settings screens uses this accessor in several places, and so do other fragments and click listeners. This makes the storage lookups hard to read and easy to get wrong when the argument order is reversed. Every storage read and delete should use Hawk's ordinary public API, so the code reads clearly and behaves the same as before.

Today, FragmentUpdateRunnable reads the current user from storage in four places, each time with `(UserInfo) d_2.a.get("USERINFO")`. The first read, in the find-slot branch, decides whether an incoming PENDING_VOTING event goes into `organizedBookings` or `invitedBookings`. The second picks the organizer label for the find-slot fragment. The third, in case 5, fills `settingsFragment.userInfo`, and a further read into `userInfo2` there drives the working-status bubble. All of them depend on the import of `com.orhanobut.hawk.d_2`, a type whose name says nothing about what it does.

The fix I want is simple. I import `com.orhanobut.hawk.Hawk` and call `Hawk.get(key)` directly. I could keep `d_2.a` and add a wrapper, but that would leave two ways to reach the same store. The public `Hawk` facade is what the rest of the codebase should read. In this file every call is a one-argument get, so there is no argument order to flip. The casts and null checks stay as they are. The check `userInfo != null` before the organizer comparison stays. The first use in the find-slot loop still dereferences the result without a check, which I leave unchanged here.

The related files need more care. In those files the default-carrying form `d_2.a.get(default, key)` has to become `Hawk.get(key, default)`. Examples are `Boolean.FALSE` for DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE, `""` for USER_OUTLOOK_TOKEN, and `null` for MODULES_ORGANIZATION. Swapping these by mistake would pass a key as the default, so I need to check each one. The bare `d_2.a(key)` delete becomes `Hawk.delete(key)`. Other files presumably still use `d_2`, so I should search the whole project. Once nothing references the old accessor, the import can go away everywhere.

A test should pin down the behaviour, not the syntax. With a stored UserInfo whose id matches the organizer, an event goes to `organizedBookings` and the organizer label reads `organizadopormi`. With a non-matching id, the event goes to the invited list. With nothing stored under USERINFO, the settings branch skips filling the name fields. For the defaulted reads, a missing key has to return the supplied default.